Bottom-sheet composables in the details, AI assistant and trading screens each remember their default sheet state through local helpers. Trading UI still types its sheet state as the old material BottomSheetState. Unmatched `when` branches in composables throw through several differently named ComposeUtil/ComposeErrors helpers. All of these should use Material 3 modal bottom sheet state and one consistent no-branch-matched failure path.

The details composable builds its default sheetController2 with SheetStates.remember(0, 3, composerImpl) when bit 256 of the defaults mask is set, and the item-list branch throws ComposeUtil.invalidBranch when a ListItem is not a ToolbarProgressTag. The sibling screens do the same through other names: rememberSheetState, ComposeErrors.unexpectedBranch, illegalStateError, unsupportedTab, invalidState. None of these is the Material 3 API, and the trading components still take androidx.compose.material.BottomSheetState. That does not fit a material3 sheet, which needs SheetState.

I call ModalBottomSheetKt.rememberModalBottomSheetState directly, with skipPartiallyExpanded set to true and a null confirm callback. I keep each call site's existing changed and defaults integers (0, 3 here and 6, 2 in the assistant screen) so the default-mask bookkeeping stays as it is. The parameter and local types in iconContent and wrappedContent become SheetState. Every unmatched-branch throw goes through ComposeSetter.noWhenBranchMatched with the same group key and flag, so group keys are unchanged. Callers that still pass the old material state type will need updating. A test should check that a defaulted sheet comes up fully expanded, with no partial state, and that an unknown list item still throws.